The composable lambda holders, ComponentLambda among them, implement the project's own two-argument interface `up.m_2` through a method `m`. That means Kotlin and Compose cannot treat them as ordinary two-argument functions. They should be standard Kotlin two-argument functions so that any caller expecting a function can invoke them directly.

Right now ComponentLambda implements up.m_2 and overrides m(Object, Object). It casts the first argument to the composer L0.k_2 and re-invokes $receiver.a with every captured field. Only bit 1 is set on $changed, and $$default passes through unchanged. Code that expects a kotlin.jvm.functions.Function2 cannot take it without an adapter. The same holds for ThankYouLambda1/2, BarLambda, ToggleContentFunction, ScreenLambda, ZaltaLioLambda and the other holders.

The fix is to have each holder implement Function2 and rename m to invoke, keeping the body exactly as it is. The alternative is to make up.m_2 extend Function2 or to wrap instances at call sites. That would leave two parallel interfaces and scattered adapters. Whatever still calls `.m(...)` on these objects, or types them as up.m_2, has to move to invoke, and I still need to find those callers. A test should invoke the lambda as a Function2 and check that $receiver.a gets the same arguments and flag bits as before.